When a consult chat has its "发送门诊" (send outpatient) panel open and the system rebuilds the activity, for example after a rotation, the chat crashes instead of coming back. The panel is a fragment that takes the consult id through its constructor. The system cannot recreate such a fragment, and even if it could, the id would be lost. The chat should survive recreation with the outpatient panel open, come back showing its messages, and keep the consult id it was opened with.

OutPatientFragment now declares its consult id as a constructor parameter, `OutPatientFragment(var mConsultId: String?)`, and has no no-argument constructor. When the activity is recreated, the fragment manager tries to restore the fragments it saved, including the one sitting in `fl_container` under MoreFunFragment's child fragment manager. It does this by instantiating the class reflectively through an empty constructor. That constructor does not exist, so restoration throws and the chat goes down. The mutable field also means that nothing about the id would persist across process or configuration recreation.

I want to keep the convenient call site, so I'll make the primary constructor empty and add a secondary `constructor(consultId: String?)` that writes the id into `arguments` under "CONSULT_ID". `mConsultId` becomes a read-only property backed by `arguments?.getString("CONSULT_ID")`. Arguments are saved and restored by the framework, so the restored fragment gets its id back without any extra onSaveInstanceState handling. The obvious alternative is adding a default value to the constructor parameter, which would compile to an empty constructor too. That would stop the crash, but the restored instance would have a null id, so I'll use arguments instead. Callers that assigned `mConsultId` would break now that it is a val, so I need to check usages, though it was probably only read.

The test should drive the real flow. It opens a DR_ADVICE consult, opens the more-functions panel, and clicks the "发送门诊" item. It waits for the scheduling request and asserts that OutPatientFragment occupies `fl_container`. Then it calls `controller.recreate()` and asserts that the rebuilt activity still shows the "医生您好" message. The pre-recreate request and fragment check prove that the panel really was open when the rebuild happened.